The payment-distribution bank list screen still depends on the old generated binding class, ArgFragmentDataPartnerPaymentDistributionBankListBinding. Its layout's binding is now generated as ScrollableContentBinding, so the manual binder and the fragment that uses it need to return and hold that type. The screen should keep binding the same views, and the build should compile against the current layout bindings.

PayDistributionBankListBinder is a function object from View to a view-binding class. It looks up each required child with ViewBindings.findChildViewById, fails naming the missing resource, and then calls the binding's constructor with positional arguments. The first argument is rootView, and the root also fills the binding's own view field. Today every reference, including the supertype, the invoke return type, the constructor call and the KDoc, points at ArgFragmentDataPartnerPaymentDistributionBankListBinding. The layout's generated binding is now ScrollableContentBinding, and EntireAllocBindingFactory is being moved from ArgFragmentPayDistributionEntireAllocBinding to DetailCardBinding at the same time. So the old name probably no longer resolves.

I'll swap the type name everywhere in the binder: the import, the doc link, the function type, the return type and the constructor call. I'll leave the view lookups and the argument order alone. That only holds if ScrollableContentBinding's constructor takes the same fields in the same order as before (rootView, primaryButton, recyclerView, and so on, through subtitleTextView). I still need to check that against the generated class, because a mismatch in order would compile whenever adjacent parameters share a type. PayDistributionEditFragment declares its binding property with the old type, so it has to change along with the binder. A test should inflate the layout, run the binder, and check that each binding field is the expected child view, with the root appearing twice.